The points-mall MelnoVik game list adapter still inflates its rows through an old binding class, imported from a bare `databinding` package, that no longer matches the project's generated bindings. The adapter should compile again and inflate the current game-row binding so the list renders as before.

Right now `onCreateViewHolder` in `MelnoVikGameAdapter` calls `ItemPointsMallGameBinding.inflate(...)` with `parent` and `attachToRoot` false, and hands the result to `MelnoVikGameViewHolder`. The import is `databinding.ItemPointsMallGameBinding`, while the other bindings in the project come from `app.databinding`, so this reference is probably unresolved. Several neighbouring adapters and popups are moving to renamed binding classes in the same pass (`PopCommentSortBinding2`, `ItemReceiveSubAccountBindingImpl`, `ItemMoreClassesContentBinding2`). I point this adapter at `app.databinding.ItemMelnoVikGameBindingImpl` and keep the same three-argument `inflate` call, so only the binding type changes.

I still need to check that `ItemMelnoVikGameBindingImpl` really provides a static `inflate(LayoutInflater, ViewGroup, Boolean)` that can be called from Kotlin. `MelnoVikGameViewHolder` probably takes the old binding type in its constructor and then has to accept the new one. Any view ids it reads must also exist on the new binding. The viewType is still ignored because there is one row layout. A build, plus a check that the list shows rows and diffs correctly, should confirm the change.